On a phone running Android 7 or later, changing the profile picture with the camera crashes the app. The user opens their profile, taps the avatar, picks "拍照" (take photo) and takes the picture. When the camera returns, the app hands the photo to the crop screen as a file: URI, the system refuses it, and the app stops. The photo should go on to the crop step as it does on older phones. We also want a test that reproduces how a real device treats the app, so this crash cannot come back unnoticed.

The failure only shows up on a real device. With the app targeting 26, the platform turns on StrictMode's death-on-file-URI-exposure, so any Intent that carries a file: URI out of the app throws. Robolectric doesn't do that by default, which is why the existing tests in MoreFragmentTest never catch it. The take-photo path in UserCenterActivity probably builds the camera output and the crop input from a file on external storage with a file: URI. The crop intent with action com.android.camera.action.CROP is the one reported as refused. The camera intent needs checking too, since it likely carries the same kind of URI in its extras.

I want the test to recreate the device conditions and not just assert on URI schemes. It grants WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and calls StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers. Then it drives the real UI: open UserCenterActivity with StandIn, touch the avatar in user_img_poto_lay, touch take-photo in rl_takephoto in the latest dialog, and feed RESULT_OK back to the camera request. The assertion is that the next activity started for result is the crop. If the code still exposes a file: URI, the exception fires and the test fails. Checking the scheme directly would tie the test to one fix and miss the crash path.

StrictMode settings are process-wide in the test JVM, so disabling death-on-exposure goes in a finally block. Otherwise it would leak into later tests. The fix itself belongs in the activity's URI handling, probably by switching to a content: URI with read and write grants on the crop intent. That code still needs a look.